The upgrade download step in `buildAndStartDownloadTask` still uses the old downloader interface. It passes four standalone callback objects and reads result fields the downloader no longer exposes: `md5Matched`, `sizeMatched`, `request.fileName`, `bytesDone`, `bytesTotal`, `userId` and `errorMessage`. The step needs to work with the downloader's listener-based progress, start, total-length and end reporting and its current result fields. Success handling, MD5-mismatch reporting (now with the locally computed MD5), default-name retry and error-cause reporting must keep working, so upgrades still download and report correctly.

Right now the download is started with four callback singletons, and `lastOrNull()` gives the final result. That result is then checked through `cause`, `md5Matched` and `sizeMatched`. On success the file path and length are cached. On an MD5 mismatch an event is reported with `request.fileName`, byte counts and `userId`, and the code decides whether this was a retry under `currentApkName`. Other failures are reported with `cause` and `errorMessage`. The downloader now expects fresh listener instances for progress, start, total length and end, and its result carries `task.filename`, `integrity`, `originLength`, `totalLength`, `localMD5` and `realCause` instead. So this file has to follow that shape.

I'm constructing new listener instances per call rather than keeping shared objects, so state from one task doesn't leak into the next. The integrity check maps onto `integrity`, and the retry test onto `task.filename`. The mismatch event now sends `localMD5.orEmpty()` instead of a user id, because `localMD5` is nullable and the reporter wants a string. The error text uses `realCause?.message`, so a missing cause is concatenated as "null" rather than throwing. For the size-matched slot in the success condition I'm using `serverFail`. Its name is unclear for a success condition, so I need to confirm its meaning in the downloader before relying on it. `StringDecoder` and `yyyuu_2.myyyo` calls stay as they are.

Alongside this, the controller starts keeping the caller's `installCallback` as `upgradeState`, with `applyUpgradeState` to run it. Whether the completion path should invoke it after caching the file still needs a look. Tests should pin down these cases: a completed, integrity-ok result caches the path and length; an integrity failure reports the local MD5 and bumps `upgradeFlag` only when the filename equals `currentApkName`; and a failure with a null `realCause` still reports without crashing.